The document list adapter and the screens around it use names that mislead readers. In the adapter, the local that holds d_linkto and then becomes the cover image path is called catType, as if it were a category. The constructor takes `_context` and `lst`. Related classes have the same problem, with names like intArray, pages and catType. I'd like these names to say what the values actually are, so that changes to cover loading or navigation are harder to get wrong. Behaviour must stay exactly the same.

In getView, the adapter reads d_linkto into a local called catType. If the value is blank, it shows the doc_img drawable. Otherwise it turns the value into linkto/linkto.jpg. When d_tag is 0, it loads that path from assets and uses the night text colour. For any other d_tag, it prefixes buyFilesDir, loads the file and uses the default colour. The value is never a category type. It starts as the link folder and ends as the cover path, so I'll call it coverPath. I'll rename the constructor parameters to ctx and items to match the field they fill.

I'm keeping this to a rename on purpose. I could pull the path building into a helper, since DocTxtChapter builds the same linkTo/linkTo.jpg string. That would change structure and make the review harder, so I'll leave the string building and the tag check exactly as they are. The edge cases stay as they are too: a blank d_linkto still gets the drawable, and d_tag is still cast to Integer.

The same vague names show up in other places, and I'll clean them up together. The click listener's catType becomes linkTo. In DocTxtChapter, intArray becomes fontSizes, and ChapterClickListener reads that field, so it has to change with it. I still need to check every other reader of the renamed fields. No new test is needed. The useful check is that covers, text colours and the "linkto" intent extra are the same as before for a d_tag 0 entry, a non-zero entry and a blank entry.